On Home, the deal tiles sometimes show a plain weekly price struck through and in small text, as if it were an old sale price. This happens when a tile that showed a sale item is reused for an item without one. Plain prices should always look normal, so users are not misled about what they pay.

In the "home" path of the bind, an item whose getShowStrikeOffPrice is true gets pdtfreqprice made visible, and strikeoffprice is turned into the crossed-out, smaller old price. The other branch only hides pdtfreqprice, sets strikeoffprice to black and fills in the weekly price. RecyclerView reuses holders, so a holder last bound to a sale item keeps its strike-through paint flag and reduced text size when it is rebound to a plain item. The plain price then looks like a cancelled one.

The fix I want is to have the plain branch restore what the sale branch changed. It sets the text size back to 13, which I take to be the size the row layout (the one the comment calls itemsss) gives this view. It clears only STRIKE_THRU_TEXT_FLAG with a bit mask rather than overwriting the flags, so any other paint flags such as anti-aliasing survive. The sale branch still does not reset the black colour, so that direction still needs a look. A test should bind a sale tile, force its row back for reuse, bind a plain item into it, and check that the price is not struck through and shows the plain weekly value.